The HTTP upload test in NetMeter can leave the connection's output stream open. This happens when a write fails or the user cancels partway through. On a phone, leaked streams and sockets pile up and can break later tests. The stream should be released on every exit path.

Today the upload method declares the OutputStream from connection.openOutputStream() as a local inside the try block. It then writes blocks in a loop while byteCounter is below UPLOAD_SIZE and kill_connection is false. The finally block only closes the HttpConnection. If a write throws an IOException, the catch appends "Upload failed" and the stream is never closed. I can't confirm from these lines whether the success path closes it. Because the variable is scoped to the try, the finally block can't reach it.

I'll hoist `out` next to `connection` and initialise it to null. In finally I'll close it before the connection, each in its own try/catch, so a failed stream close still lets the connection close. The null check covers failures before the stream opens, such as Connector.open or setRequestMethod throwing. If the normal path already closes the stream, a second close should probably be harmless, but that's worth checking on the target. A test should force a write failure and a cancel mid-loop, then confirm both the stream and the connection are closed.